Calling newBuilder() on a GetUserShoutInfoRes whose has, daily_limit, remain_cnt, reset_seconds or is_white_list field is null throws a NullPointerException. Copying a partially populated response into a builder should work instead, with a missing value taking that field's default.

The comment in newBuilder() says the has, daily_limit, remain_cnt, reset_seconds and is_white_list copies unbox, so a null in any of them throws. The builder fields for these five are probably primitives, while the message holds boxed values that can be null. Any message that lacks one of these fields, which can happen, crashes the moment someone calls newBuilder(). Changing the builder field types would spread the change into build() and other code that reads the builder. So I keep the types and guard each copy. When the field is null, I copy the matching DEFAULT_ constant: DEFAULT_HAS, DEFAULT_DAILY_LIMIT, DEFAULT_REMAIN_CNT, DEFAULT_RESET_SECONDS or DEFAULT_IS_WHITE_LIST. I also update the comment to say that.

The reference-typed fields stay as plain assignments: result, pop_url, skin_url and font_color. Unknown fields stay as they are too. A test should build a message with each of the five fields null, call newBuilder(), and check that it does not throw and that each builder value equals its default. A second test should check that non-null values still copy through unchanged.